In ImageFieldViewHolder, the field that stores the image-specific callbacks is named `callbacks2`. The name says nothing about what it holds and reads like a leftover. Rename it so that it plainly describes its purpose and matches its accessor, getImageCallbacks. The holder's behaviour must not change. This only makes the class easier to read and maintain.

Today the constructor takes an ImageCallbacks, passes it to the BaseFieldViewHolder constructor, and also stores it in a private final field called `callbacks2`. getImageCallbacks returns that field. The "2" suffix is unclear. It probably exists to avoid a clash with a callbacks member in the base class, but the name hides what the field holds. I am renaming it to `imageCallbacks`, which matches the getter and the ImageCallbacks type. That is better than a shortened name like `callbacks`, which could shadow or be confused with the base class member, if that class has one, which I should still check.

The field is private, so only this class can refer to it. The constructor assignment and the getter are the two uses I know of, but I should search the rest of the file, such as showImageOptions, for any other direct reads before renaming. Nothing outside the class can touch it, and behaviour stays identical. A test only needs to confirm that getImageCallbacks still returns the instance passed to the constructor.